The helper methods in ClassificationEKLUtil that fetch a business object with selectables and wrap it as an EKL value carry needless ceremony. They declare a local as null, assign it on the next line, then return it, and they wrap arguments in redundant parentheses. This makes the methods harder to read and review. Tidy them up without changing behaviour, return values or exceptions.

Right now getBusinessObjectWithSelect sets a BusinessObjectWithSelect to null, builds a BusinessObject from physicalId in a pointless extra pair of parentheses, assigns bo.select(ctx, selectables, false) to that local, and returns it. getAsIKweValue does the same dance twice. It sets an IKweInstance to null before assigning the result of I3DXSpecializationFactory.wrapFromBusinessObject, and it stores the created IKweValue only to return it. The list loop further down resets instance to null on one line and reassigns it on the very next one. None of these intermediate states is ever read, so they are noise.

My plan is to initialise each local where it is declared and return expressions directly. Every call keeps the same arguments and order, and the select still passes false. A MatrixException from select or from wrapping still goes to the caller unchanged, as the existing comment says for wrapping. I keep the instance local in getAsIKweValue rather than nesting the wrap call inside createValueFromInstance, because a named step makes it clearer where a wrapping failure comes from. In the loop, the reset to null is dead because the next statement always overwrites instance before any use. The bows.get(i - 1) offset and the InsertItem(i, ...) position stay exactly as they are. No new tests are strictly needed, but any existing test should still confirm that positions 1..n map to bows[0..n-1] and that exceptions pass through to the caller.